The open-ads delegate builds intents for onClosed, showLoadingScreen and closeLoadingScreen but never sends them. Listeners on the plugin side therefore never learn that an open ad closed, or when to show or dismiss the loading screen. These events need to actually reach them.

In TTPNativeOpenAdsDelegate, the onClosed, showLoadingScreen and closeLoadingScreen callbacks each create an Intent named after the event. They add an extra, either "message" or, for closeLoadingScreen, "result" with the success flag. Then they return, so the intent is simply dropped. That is the whole bug: the payload is right but nothing is delivered. The rewarded-interstitials delegate has the same gap in adIsNotReady, adIsReady, onShown and the result callback, so I'm fixing those in the same pass. Other delegates probably need a look for the same pattern.

The fix is to call mContext.sendBroadcast(intent) at the end of each callback, after the extras are set. I'm not adding a new dispatch helper, because each method already builds its own intent, and a single send call keeps the existing action names and extras unchanged for receivers. It's worth confirming that mContext is always non-null by the time these callbacks fire. A test should check that each callback broadcasts an intent with the expected action and extra, including the boolean for closeLoadingScreen.